The generated factory overloads on LanguageDocument name their source parameter `file` even when it is a URL, an InputStream, a Reader, an XMLStreamReader or a DOM Node. The javadoc then says "the file from which to load an xml document" for all of them. This misleads anyone who reads the signatures or the IDE hints, and it hides which overload takes which kind of source. Each parameter should have a name and a javadoc description that match its real type. Behaviour and signatures by type must stay exactly as they are. The same clean-up is going on across the sibling document interfaces, and this one should match them.

In LanguageDocument's static Factory, every parse overload after the File-based ones still calls its input `file`. That holds for `parse(java.net.URL file)`, `parse(java.io.InputStream file)`, `parse(java.io.Reader file)`, `parse(javax.xml.stream.XMLStreamReader file)` and `parse(org.w3c.dom.Node file)`, along with their `XmlOptions` twins. The single-argument forms also carry the javadoc "@param file the file from which to load an xml document". Each body just hands the argument to `XmlBeans.getContextTypeLoader().parse(...)` together with `galriBex.LanguageDocument.type` and either `null` or `options`. The code works. The problem is that the name and the doc describe a file when the value is a URL, a stream, a reader or a node.

The cause is probably template copying: the File overload's parameter name was carried into every other overload. The sibling interfaces such as KeywordItemPropertyDocument and JurisdictionRegionAddressDocument are getting the same renaming, using `u`, `is`, `r`, `sr` and `node`. TransportScheduleType takes up `sr` for its XMLStreamReader overloads too. I'll use exactly those names here so the set stays consistent. I could choose longer descriptive names like `url` or `inputStream`, but that would break the pattern the other files are setting, so I'm keeping the short names.

The work is a rename inside each method plus a javadoc update. Each `@param` line will name the real type, for example "the URL from which to load an xml document" and "the Reader from which to load an xml document". The explanatory comments in the bodies about URL fetch failures, stream position and encoding detection, Readers not applying the declared encoding, StAX errors coming back as XmlException, and DOM input having no I/O step are all accurate, so they stay. The "Same as parse(URL)" and "Same as parse(InputStream)" javadoc on the options variants stays as well. The Reader, XMLStreamReader and Node options variants have no javadoc now, and adding some is outside this task.

In Java, a parameter name is not part of a method's signature or its binary interface. Callers compile and link exactly as they did before, and every `throws` clause is unchanged. The URL, InputStream and Reader overloads still declare `XmlException` and `java.io.IOException`. The XMLStreamReader and Node overloads still declare only `XmlException`. The one place a rename can go wrong is a body that still uses the old name. Because each body refers to the parameter only once, missing one would be a compile error rather than a silent bug. The File and String overloads earlier in the Factory, and any XMLInputStream or newValidatingXMLInputStream methods after it, are outside this edit. Whether they need the same treatment still needs a look.

The other changed interfaces should be checked for matching spelling so the whole set reads the same. A repository-wide search for "the file from which to load" on non-File overloads would show what remains. There is no reflection-based or named-parameter use of these methods that I can think of, but a quick grep for any tooling that reads parameter names through `-parameters` would settle that.

Behaviour does not change, so a test only needs to confirm it. Each overload should parse the same small Language document from a URL, an InputStream, a Reader, an XMLStreamReader and a DOM Node, with and without `XmlOptions`. Each should return an instance of `galriBex.LanguageDocument`. Malformed input through the Node and XMLStreamReader paths should still surface as XmlException. Beyond that, a clean compile is the main check.